The example activity test checks that tapping the floating button shows "Invocation requested" and removes the button. It never checks which invoker the invocation manager recorded as last used. That record should be the activity's own invoker, so a mix-up in attribution gets caught.

Right now the test in ExampleActivityTest taps the button and asserts two things: the latest toast reads "Invocation requested", and the decor view no longer has R.id.instabug_floating_button. Both are visible side effects. Neither shows that InvocationManager credited the invocation to the right invoker. If the manager's getLastUsedInvoker returned a different or stale instance, the test would still pass.

I'll add one assertion after the existing ones. It checks that activity.invoker is the same instance as InvocationManager.getInstance().getLastUsedInvoker(). I'm using assertSame rather than assertEquals because identity is what matters here. An equal-but-distinct invoker would mean the manager is not tracking the object the activity wired up. This needs the assertSame static import and the InvocationManager import. It probably also relies on the activity exposing its invoker field to the test, which I should confirm. Since InvocationManager is a singleton, state may carry over between tests; the new FloatingButtonInvokerTest shares it too.